In the WeChat branch of the chat line filtering loop, `isImportantRecallLine` runs twice for the same line with identical arguments. The work is wasted, and the two checks could drift apart. The result should be computed once per line and reused, with filtering behaviour unchanged.

Right now the loop in `ChatTextCleaner` first checks `isWechatEmbeddedPreviewText` and skips the line unless `isImportantRecallLine(item, compactRaw, height)` holds. A few lines later it calls `isImportantRecallLine` again with the same arguments to set `importantRecallLine`, which then feeds `wechatEmbeddedPreviewCandidate`. Nothing between the two calls changes `item`, `compactRaw` or `height`, so the second call can only repeat the first. I'll compute `importantRecallLine` once, before the embedded-preview skip, and use the local in the skip condition and in the later candidate test.

One difference is in when the call happens. Today, for WeChat lines, the first call runs only when `isWechatEmbeddedPreviewText` is true, because of `&&` short-circuiting. After the move it runs for every line that gets past the commerce-preview skip, on every platform, before the embedded-preview skip. That is fine only if the method has no side effects, and I still need to check that. A test should confirm that a WeChat embedded-preview line that is an important recall line is still kept, and that a plain embedded-preview line is still dropped.